In the splash overlay's rising-particle loop, the per-particle time offset is held in a local called `seed`. It is not a random seed. It is a phase shift that staggers each particle's rise cycle. The misleading name makes the animation code harder to read and maintain, so it should be renamed to describe what it does. Behaviour must stay identical.

For each particle index, the loop takes a lifetime between 4000 and 8000 ms from `votivemenu$hash(i, 1)`. It then multiplies `votivemenu$hash(i, 2)` by that lifetime to get an offset. That offset is added to `now`, and the sum modulo the lifetime gives the rise progress `p`. The value is not fed to any random generator. It only shifts where in its cycle each particle starts, so particles don't rise in lockstep. Calling it `seed` suggests RNG seeding and hides its real role. `phase` says exactly what it is.

This is a pure rename of one local variable, so the cast to long, the modulo arithmetic and the alpha envelope stay the same. I'll check that nothing else in the method declares or uses a `phase` name that would clash. No new test is needed beyond confirming the splash animation still compiles and renders the same.